The podcast player's tests check that episodes download and can be removed. They do not check that the pause and play control actually pauses and resumes playback. That gap matters because other screens rely on the "Player" broadcast's isPlaying value. The wanted outcome is a test that presses the player's Pause control, then its Play control. After each press it should see the player stop or resume and the broadcast report the new state.

The test class already registers a receiver for the "Player" action and keeps a list of download states taken from the downloadState extra. For playback I need the same kind of record, so I'll keep a second list of the integer isPlaying extra from the same broadcasts. After the Pause press the last reported value should be 2 and PodcastService.player.getPlayWhenReady() should be false. After the Play press the last value should be 1 and playWhenReady true. I check the last entry, not the whole sequence, because starting the player may already broadcast states I don't want the test to depend on.

To press the buttons I'll search the playerView for a view whose content description matches "Pause" or "Play" and click the first match. Then I idle the main looper so the service and broadcast work runs before I assert. This keeps the test away from the player library's internal button ids, which may differ between versions. It does rely on the control descriptions being exactly those strings, which still needs a look if the locale or library changes. The test reuses the existing open, store and startPlayer helpers with a fresh podcast id, p3, so it doesn't collide with state from the download tests. The new press helper is private and specific to this class.